The application class has picked up naming and style debris that makes it harder to read and keep consistent with Java conventions. One method is named after a utility library instead of what it does. Several locals and parameters use odd spellings or capitalization: an underscore-prefixed local, a misspelled bean variable, a capitalized parameter, "frist". Some methods store a value in a temporary only to return it on the next line. I want these cleaned up so the class reads clearly and follows standard conventions, with no change in behaviour, public signatures or stored data.

The class's private init method calls a private method named okHttpUtils. That method builds a PersistentCookieStore and a CookieJarImpl and then an OkHttpClient. The name sounds like a utility holder, not an action. Renaming it to initOkHttp says what it does. It is private and only called from init, so the rename stays inside this class, though I'll still search the project to confirm nothing refers to it by name.

The rest is local or parameter naming and redundant temporaries. In the loop that clears editor temp properties, the local _key becomes name. In getStbidBean, stibid is a misspelling and becomes stbid. In getAppId, TelephonyMgr is capitalized like a type, so it becomes telephonyManager, and the uniqueID temporary goes away in favour of returning getDeviceId() directly. The same inlining applies to getLoginUserToken and getProperty, where a local is assigned and immediately returned. isMethodsCompat takes a parameter VersionCode, which I lowercase. setFirstStart takes frist, which becomes first.

I considered fixing the key string "KEY_FRIST_START" at the same time, since it has the same typo. I'm deliberately leaving it alone. It is a persisted preference key, and changing it would orphan the stored value on existing installs, so every user would look like a first-time launch. Presumably a matching getter reads the same literal, and both would have to move together with a migration. That is a behavioural change and out of scope here. For the same reason the property keys "user.token", "user.stbid" and "user.area.name" and the "temp" prefix check stay exactly as they are.

Every public method keeps its name, return type and parameter types. Parameter names are not part of the Java binary signature, so callers of isMethodsCompat and setFirstStart are unaffected. Inlining the returns doesn't change evaluation order or null handling. getProperty still returns whatever AppConfig yields, possibly null, and getAppId still dereferences the TelephonyManager the same way. The Javadoc comments already describe the behaviour and don't mention the old names, so they can stay.

There is no new logic to pin down, so the main check is that the project compiles and existing tests still pass. If a test exists, it would be worth confirming that isMethodsCompat still returns true when the running SDK is at least the given level, and that getStbidBean still fills stbid and area_name from the "user.stbid" and "user.area.name" properties.